The text-size slider has tests for ordinary taps and drags, but nothing covers a gesture that the system cancels partway, for example when a parent view takes over the touch. When that happens, the slider should report no new size and should draw the thumb back on the stop it started from, not where the finger was. A regression test should lock this in so later changes to touch handling can't break it quietly.

The existing tests send touches to a laid-out SetTextSizeView through the touch helper and collect what setOnPointResultListener reports. Nothing yet checks what happens on ACTION_CANCEL. I want a case that starts from setCurrent(1), presses on stop 1, drags to stop 3 and then cancels. Afterwards the listener must have received nothing, and the thumb must be drawn at stop 1. I compute the stop positions the way the view's layout seems to: the first stop is 24dp in from the edge (using the activity's display density), and the three gaps are equal across the 400px width minus both margins. I compare the thumb's x-coordinate with a tolerance of half a pixel so rounding doesn't make the test flaky.

To see where the thumb ends up, I draw the view into a Canvas subclass that records the x of every drawCircle call. The test expects exactly one circle, so it assumes the thumb is the only thing drawn with drawCircle. I still need to confirm that stop markers aren't also circles, or the count assertion fails for the wrong reason. The finger position during the move must not leak into the drawing, and a cancel event must not be treated as a commit. A cancel followed directly by a draw covers both.